The generated data-binding classes override their base-class hooks under single-letter names (f, g, e, a). That makes them hard to read and to match against the binding lifecycle. Give these methods their meaningful names everywhere, and keep behaviour unchanged.

In ImageItemBinding2, the constructor clears the image view's tag and sets the root tag, then calls f(). f() sets dirtyFlags to 1 under the instance lock and then calls g(). e() reports whether any dirty bit is set. a() clears the flags under the same lock. The field comment also refers to "the constructor's f()". These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a binding, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

All of these are @Override methods, so the base binding class probably has to be renamed in the same step, or the overrides stop compiling. Every sibling binding needs the same rename: PreOrderSetBinding, FriendItemBinding, TextItemBinding, WaiterDetailBinding2 and the rest. Comments that mention the old names need updating too. Any other callers of these methods still need checking. Tests should pin down the observable behaviour: after construction, hasPendingBindings is true, and after executeBindings it is false.